On the favorites screen, reordering shops by drag is tied to a fixed strip at the right edge of the list rather than to each row's move handle. The test simulates touches there, next to the delete button. The row's move control is declared as a nested list rather than a plain image. Dragging should start from the handle, and the delete button should stay clear of the drag area.

Right now the test helper `touch` builds its MotionEvent at `list.getRight() - 95`, a hard-coded offset into the right 100 px of the list. The comment says this lands beside the delete button. So the test checks an assumed geometry rather than the handle the user actually grabs. In the activity, the view holder types `moveButton` as a `DragnDropListView` and casts `buttonFavoriteMove` to it. That is odd for a row's drag grip. The other side of this work makes it an `ImageView`, with the matching import.

I want the helper to aim at the handle itself. It should look up `buttonFavoriteMove` in the row and touch at `row.getLeft() + handle.getLeft() + handle.getWidth() / 2`, keeping the vertical centre of the row. This assumes the handle is a direct child of the row, since `getLeft()` is relative to its parent. The layout probably needs a check on that. Before dragging, the test should assert that the row's `buttonFavoriteDelete` has its right edge at or below `list.getWidth() - 100`. That way a layout change that pushes delete into the drag strip fails loudly. The test still drags row 2 onto row 0 and checks the new order.